The composable content code in this screen and its siblings calls layout helpers through short, unclear names: an alignment picked by a single-letter field, a call that turns a modifier into its final form, a call that writes the composite hash onto a node, and a call that emits a spacer. Readers cannot tell a top-start box from a bottom-centred button, or a spacer from a padding helper, without tracing each reference. I want these call sites to read by what they do, with behaviour, layout and recomposition left exactly as they are today.

Right now ContentLambda builds several nested nodes by hand. Each one works out a measure policy, takes the hash of composer.compoundKeyHash and the current composition local map, turns the modifier into its final form, and then opens a reusable node. The box policy gets j1.c_2.d, the columns get j1.c_2.p as their horizontal alignment, and the bottom button is placed with j1.c_2.k through boxScope.a. Each modifier goes through j1.a_2.c before it is stored with the modifier setter. The inner, weighted and scrolling columns hand their hash to b2.a_2.n along with both hash setters, and the spacing between the board pieces comes from v.c_2.c wrapped around h1_2.b(modifier, spacing). None of these names tells the reader what it does, and several sit next to other members of the same holder that do different things. v.c_2.m applies padding and v.c_2.c emits a spacer, for example.

The problem is only readability. I am not fixing wrong output. The comments already had to spell out what b2.a_2.n covers, and that tells me the call sites are hard to follow on their own. My plan is to route each of these through a named entry point: Alignments for the three alignments, ModifierMaterializer.materialize for the modifier step, NodeUpdates.setHashAndApply for the hash write, and Spacers.spacer for the spacer. I will also reword the one comment that names b2.a_2.n so it matches. The sibling files use the same pattern, so they get the same treatment: the compose content lambda, the game composables and the board screen content. The game composables file and the compose content lambda file also have a composable-lambda remember helper that needs the same renaming.

I prefer named holders that forward to, or return, the existing objects over inlining the underlying logic or renaming the original holders in place. The original holders have other members that I am not touching, such as v.c_2.m, v.c_2.d, h1_2.b, v.t_2.a and v.i_2.c. A wholesale rename would spread much wider than I want. Thin named entry points keep the change local and easy to review.

The main risk is mapping a letter to the wrong meaning. d is the box's top-start alignment, p is the column's start alignment, and k is the bottom-centre alignment used for the button. I still need to check that each new constant is the very same instance the old field held, because alignment objects are likely compared by equality during recomposition and layout. The same goes for the hash helper. It must call both setHash and applyHash in the same order as before, or the outer column, which uses ComposerKt.setCompositeHash and ComposerKt.reconcile directly, will stop matching the nested ones. The materialize call must still take the composer so that locals resolve the same way.

Nothing about the group structure should move. startReusableNode, the inserting branch between createNode and useNode, and the endNode calls stay where they are. The spacer that follows the scrolling column still belongs to the weighted column. The shouldExecute guards are untouched.

A test should pin down that the rendered tree is unchanged. The box content should sit at top-start inside the padding, the button should be bottom-centred, and the spacers should have AppDimens.spacing height in the same positions between the banner, the deck piles and the scrolling selector. A recomposition pass should also not recreate the nodes or report a changed hash. A simple identity check that each named alignment equals the field it replaces would catch a wrong mapping early.